Today, issuing the DNA index-calculation job only records a row in jes_djob_instance for the job, data date and group. No index of the group is ever calculated. A scheduled run therefore marks the date as done while producing no data. What is wanted is for issuing that job to also calculate every index in the group for the data date, on this node. An index that depends on others, such as a total issued before its children, should still succeed once those others are calculated. A repeated issue for the same date should still do nothing.

At present issuedDjob builds a DjobInstance for subsystem "DNA", stamps the issue time and returns whether the insert wrote one row. A DuplicateKeyException returns false. That is the whole effect, so the record says the group ran while no index calculation happens. Keeping the insert as a run-once guard is right. The duplicate path must still return false before any work starts, and the calculation must happen only after the insert succeeds.

I'll calculate only when djobId equals DnaIndexCalcJob.DNA_DOJOB_ID, since other djobs may go through here too. I fetch the group's indexes with dnaIndexInfoMapper.getDnaIndexInfoByGroupId(param) and call dnaIndexInfoService.calcIndex for each, keeping the ones that return false. Indexes in a group depend on each other: a total needs its children, and the fetch order may put the total first. So rather than sorting by dependency, I repeat passes, removing each index that succeeds. I stop when the list is empty or a whole pass succeeds on none. That stopping rule matters: an index that can never succeed must not cause an endless loop. It stays uncalculated and the method still returns true, because the job was issued.

Related pieces need to line up. DnaIndexCalcJob should look up the instance by DNA_DOJOB_ID rather than getTaskId(). The summary meta lookups in DnaIndexInfoService should use "OBJECT_ID". ${month} should be two digits. A test should pin down several things: a scheduler tick calculates a group once per due date; a re-tick after the data is deleted does not recalculate; and a total listed before its children still gets its value.